The binding classes for our layouts, including the follow-drama item binding, pass bare integers such as 2131558713 as the layout id when they inflate or bind a view. Those numbers are only valid for one particular resource table. If resources are added or renumbered, the bindings silently point at the wrong layout or at none. The bindings should always resolve to their own layout, whatever ids the build assigns.

ItemFollowDramaBinding uses the same literal id in three places: the non-deprecated inflate that takes a root and attachToRoot, the deprecated inflate that takes only the inflater and component, and the deprecated bind that takes a view and component. A comment in the first inflate overload already says these must match. The trouble is that the value is hard-coded. Any change to the app's resources can shift layout ids, and then inflateInternal and bind would work on a different layout than the one this binding's fields describe. The fix is to refer to R.layout.item_follow_drama, which requires importing the app's R class. The build then keeps the id correct, and all three paths still share one source of truth.

I could keep the numbers and update them whenever resources change, but that is exactly the fragile step that fails. A single private constant in the class would also help consistency, but it still would not track the real resource table, so the symbolic reference is the better fix. The same pattern appears in the other binding classes: ItemDramaBinding, ItemNovelBinding, ItemLineBinding, FragmentHomeBinding and FragmentHome1Binding. Each needs the same import and the same substitution, and more bindings probably do too. A test should inflate each binding and check that its root view and child fields are non-null, so that an id mismatch fails loudly.